The vaccine scheduler screen is hard to unit test. Its view binding, its view model and the method that loads open vaccination dates are all private, so a test cannot swap in a fake view model or check what was fetched. At the same time, the shared pharmacy data helper and related listeners are moving from getter and setter methods to plain properties, so this screen's calls to the old getters need to follow. Behaviour must not change: the same location drives the same date requests, and the same analytics go out.

Today VaccineSchedulerFragment keeps binding and vaccineSchedulerViewModel as private lateinit fields, and fetchVaccinationDateList is private. It only forwards pageNumber and date to vaccineSchedulerViewModel.retrieveOpenDates. In onViewCreated the fragment reads the selected location ID from PharmacyDataHelper.getCustomerData(), sets it on the view model, and then fetches page 1. In onHiddenChanged it pushes the location's fullAddress, falling back to an empty string. It refetches page 1 only when the location ID differs from the one the view model holds. navigateToNextScreen writes the selected time slot onto the customer data before branching. Branch 0 builds the "<drug>-store|view" analytics action and opens StoreLocatorFragment.

Because all of this is private, a test cannot put in a fake view model, cannot read the binding, and cannot drive a fetch. I'll widen these three members to internal, not public. That makes them reachable from tests in the same module while keeping them off the fragment's external surface. Adding a constructor or a factory for the view model would be a heavier change than this screen needs right now.

The other part is mechanical. PharmacyDataHelper now exposes customerData and moduleData as properties. StoreLocatorFragment's listener and the step progress listener's currentStep change the same way. Every getCustomerData() call here becomes customerData. The safe-call chains stay exactly as they are, so a null customer data or a missing selected location still skips the assignment, keeps the address fallback, and skips the refetch. The order in onViewCreated has to hold: the location ID is set before fetchVaccinationDateList(1, null). In navigateToNextScreen the time slot is still stored before the launchScreen check. Other callers of the old getters probably exist beyond these files, so I still need to check the rest of the project for leftovers.

A test should pin down three things. First, onViewCreated assigns the helper's location ID to the view model before retrieveOpenDates is called with page 1 and a null date. Second, onHiddenChanged(false) with the same location ID does not trigger another fetch, while a different ID updates the view model and fetches page 1 again. Third, navigateToNextScreen(0) stores the selected time slot on the customer data and emits an analytics action built from the lowercased drug name.